FunctionSettingTest still carries temporary diagnostic printing from chasing an intermittent failure in its "settings posted" wait. With the suspected cause being dealt with alongside, that debugging scaffolding should go, so the test reads plainly and failures stay free of ad-hoc console dumps.

Right now, inside `backgroundAndBack`, the `waitFor("settings posted")` check is wrapped in a try/catch on `AssertionError`. On failure it prints a DIAG line with the last 40 entries of `server.requests` and the settings for "sso-function-setting", then rethrows. That was clearly there to investigate flakiness. My best guess at the cause is account sharing between tests. `DialogPrivacyTest` signs in, and has another device sign in, under the generic "sso-multi" user. Giving it its own "sso-settings-multi" id should keep its sessions and settings away from other tests. It is worth checking that no other test still depends on the old id.

With that isolation in place, the dump is noise, so I'm unwrapping the call back to a bare `waitFor`. Pass/fail behaviour stays the same because the catch always rethrew, so a timeout still surfaces as the same assertion failure. The test should keep pinning the same things it does now. First, that `autoCleanCache` on the server matches `autoClear` after the background round-trip. Second, through the unchanged `assertEquals`, that `autoUpdateResource` matches `autoUpdate`.